On the long-stay detail page, the "Get a call back" and "Call KoolKost" actions do the wrong things. "Get a call back" should send a call-back request, and "Call KoolKost" should place a call to the property. The current wiring confuses users who want to reach the property.

Right now, in the observer's setup block, descriptionText gets a DetailPageClickListener(activity, 0) and priceText gets LongStayDetailClickListener3(activity, 0). That is the same listener emptyText already uses. So the call-back entry does not request a call back, and the call entry behaves like the empty-state action. The two handlers are effectively misassigned. The fix is to give descriptionText the call-request path, LongStayDetailClickListener2 with kind 1, and move DetailPageClickListener(activity, 0), which probably starts the call to the property, onto priceText. I am reusing existing listener classes rather than writing new ones because the right behaviours already exist elsewhere. I will also leave a short comment saying which control does what, since the binding names don't say it.

I should still check that kind 1 in LongStayDetailClickListener2 really is the call request, and that DetailPageClickListener with 0 dials the property. Tests should pin down that tapping descriptionText fires the call-back request and tapping priceText starts a call. They should also confirm that emptyText and ratingText keep their current listeners.